The area-data loader is a bit awkward to read. The asset-reading method calls its file-name parameter `content`, which makes it sound like text rather than a path. There are also throwaway locals that are assigned once and used once. I want it tidied so the intent reads clearly, with no change in behaviour.

`readAssetText` takes a name that it passes straight to `AssetManager.open`, then joins the lines with no separator. Because the parameter is called `content`, a reader has to check the body to learn that it is a file name, so I am renaming it to `fileName`. In `loadProvinces`, the local `r` only carries the asset text into `parseProvinces`. In the parsing loop, `entityBean` only carries the Gson result into `items.add`. Both can be inlined without losing anything. The comment about `provinces` being assigned on the worker thread stays with the assignment, and the message-2 send stays right after it. The same kind of inlining is being done in a couple of other classes alongside this one.

This is a pure refactor. Evaluation order is unchanged. The read still happens before the parse, and the parse still happens before `provinces` is assigned and the handler is notified. The IOException and JSONException handling is untouched. Since the rename is a parameter, it does not affect callers. No new test is required. Any existing check that loading a known province asset yields the same list, including when the read fails early with partial or empty text, should still pass.